The permission callbacks in BudgetPaymentRecordActivity, and in several other screens, read the first grant result without checking that any result came back. If the permission request is interrupted and returns empty, the app crashes. It should show the "no permissions" toast instead.

Right now onRequestPermissionsResult reads grantResults[0] directly for both request code 0 (then dialogTis) and request code 1 (then DefaultSelectorActivity with request 6). Android can deliver an empty grantResults array when the user interaction is cancelled, for example if the dialog is dismissed by a configuration change or the request is interrupted. Indexing that array throws ArrayIndexOutOfBoundsException and kills the screen. The fix is to require grantResults.length > 0 before reading the first element. An empty result then falls into the existing else branch and shows language_noPermissions, which is the right outcome because nothing was granted.

I keep it to a guard rather than looping over all results, because each request here appears to ask for one permission and only the first entry matters. The same unguarded pattern exists in MaterialFragment, ShowReadPictureActivity, BudgetAddDetailsActivity, the scanner-related activities and InfomationDetailsActivity, which compares against 0 directly. All of them get the same guard. A test should deliver an empty array for each request code and expect the toast and no crash, while a granted result still proceeds as before.